The pages the entity generator writes don't work when served. Their files are not written in the charset the pages declare, so Chinese text is garbled once the JSP is compiled. Records with unset fields also break the pages: an unset value-range field, cited field or select-box default shows as "null" or fails. A cited value with no matching record fails in the action. Multi-value cited fields get no joined display value. Generated pages should render correctly in GBK, and unset values should show as empty on both the detail and edit pages.

Today the generator writes each page with FileUtil.writeStringToFile(path, code), which uses whatever default the utility picks. The generated pages declare their own charset, and I'm serving them as GBK, so any Chinese labels are misread when Jasper compiles the file. I'll write with "gbk" explicitly so the bytes on disk match the page declaration. I'm not touching the declaration itself. The other option would be to change every page's declared charset and the controller's encoding, which is more disruptive for existing deployments.

For display values, the plain-field branch already wraps the getter in StringUtil.format, which probably turns null into an empty string. The single-value value-range branches on both the list and the detail/update paths pass the raw getter to the range's get. So do the cited-field output and the select-box defaultValue. I'll apply the same StringUtil.format wrapping in those spots. The multi-value range call keeps its separator arguments unchanged. On the action side, a cited select can now return no record. The request attribute has to be null-guarded, so the page receives null and must format it rather than print it. Multi-value cited fields need their keys resolved through the selectAll map with the same "," and "/" joining the pages use. I still need to check that StringUtil.format accepts every type the getters can return, not only strings.

The test should generate the pages, compile and serve them through embedded Jetty with Jasper, and drive them through a controller that sets GBK on request and response. The WebServer helper needs a way to read responses in GBK. The test should confirm that Chinese text round-trips intact. It should also confirm that a record with unset range, cited and select fields renders empty values, not "null", and that a multi-value cited field shows the joined display values.